Clean up redundant code noise in the XT activities. XTNoticeActivity names its superclass by its full package path, even though it can use the simple name, and several findViewById results carry explicit casts that are no longer needed. The code should read cleanly and compile without those redundancies, with behaviour unchanged.

XTNoticeActivity extends com.qualcomm.location.XT.XTActivity through its fully qualified name, and it casts the result of mAlertDialog.findViewById(android.R.id.message) to TextView. The class probably lives in the same package as XTActivity, so the qualifier adds nothing. I should still confirm that before dropping it. findViewById is generic in the current SDK and infers the target type from the assignment, so the cast is redundant too. XTSetupActivity has the same redundant casts on the SetupWizardLayout, the EULA TextView and the NavigationBar lookups, so I'll clear those at the same time rather than leave the style mixed.

This only works if the compile SDK provides the generic findViewById for both Activity/Dialog and View. The AlertDialog lookup and mLayout.findViewById depend on it, and I'll check that each of those classes resolves before relying on it. Nothing changes at runtime, because the tv setup and the link movement method stay as they are. There is no new behaviour for a test to check, so a clean build and a quick look at the notice and setup screens are enough.